On the receipt screen, failures are silent. If the receipt screen cannot be started, or a discount amount cannot be parsed, the exception is simply dropped and nothing shows up in the logs. This makes broken receipts hard to diagnose. These failures should be logged with the exception so they can be traced. The discount section should also become visible only after its content is in place.

In the static launcher that calls startActivityForResult with request code 101, the catch block calls e.getLocalizedMessage() and throws the result away. The discount-rendering code does the same in its catch for NumberFormatException. Both calls are no-ops, so a failed launch or an unparseable price leaves no trace. I'll replace each with Log.e under the tag "CpReceiptActivity", giving a short message and passing the exception so the stack trace is kept. That means importing android.util.Log. I'm keeping the catches where they are rather than rethrowing, because the current behaviour of carrying on quietly is probably deliberate for a receipt screen, and only the visibility of the failure needs to change.

In the discount branch, discountsElseContainer is set to VISIBLE before the discount view is inflated and filled in. I'll move that call to after addView, so the container is shown only once its child exists. The else branch, where newPrice is not above 0, still sets it to GONE. When Double.valueOf throws, visibility is left untouched, as it is today. A test should feed a non-numeric price and check that the screen does not crash and that an error is logged. It should also check that a positive price shows the container with the added discount text.